Across the UI code, visibility and gravity are set with bare integers like 8, 0, 16 and 17, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use Android's named View and Gravity constants, so the intent reads directly and the explanatory comments about raw values can go.

In AddStationDialog the window gravity is set with a literal 17, with a comment saying this is Gravity.CENTER. Hiding linear4 uses setVisibility(8), with a comment calling that GONE. The same pattern runs through the adapters, tasks, dialogs and activities in the other UI packages. Each number is correct, but a reader has to trust a comment to know it. I'll swap 17 for Gravity.CENTER and 8 for View.GONE, and use View.VISIBLE and Gravity.CENTER_VERTICAL elsewhere. The integer values are identical, so behaviour should not change: the dialog stays centered and linear4 still takes no space.

Here I only need an android.view.Gravity import, since View is already imported for OnClickListener. Files that touched only numbers may need a View import. I'll shorten the comments to the intent and keep the dipToPx width note as it is. I'll also probably search the rest of the project for other raw setVisibility or setGravity arguments, such as 4 for INVISIBLE. A test could check that linear4 is GONE and the window gravity is CENTER after the dialog is created, though compiling and a quick visual check are probably enough.